The Bluetooth device finder singleton is reached through a Java-style getInstance() call that reads awkwardly from Kotlin and wraps a private lazy field. Expose the shared finder as a plain property, consistent with how ConnectionMonitor.instance is exposed, and update every caller.

Today BluetoothDeviceFinder keeps a private lazy `shared` value in its companion and hands it out through `@JvmStatic fun getInstance()`. Kotlin callers therefore write `BluetoothDeviceFinder.getInstance()`, but ConnectionMonitor already exposes `@JvmStatic val instance by lazy`. I'm folding the finder into the same shape: one `@JvmStatic val instance by lazy { BluetoothDeviceFinder() }`. Because it is still lazy and still private-constructed, initialization timing and singleton identity stay as they are. `@JvmStatic` on the property should keep a static `getInstance()` getter for Java callers, so any remaining Java code probably still compiles, though that needs a look.

Every Kotlin call site has to switch to `.instance`: in this file, the Updater's `send`, which looks up `connections[mac]` and reports COMPLETE_FAILED when none is found, plus the scan helper, ClockSync, pairing, the activities, the state receiver, ConnectionMonitor and the Bluetooth tests. A test should confirm that repeated `instance` reads return the same object that holds the connections.